The database listener interface declares its callbacks with placeholder parameter names such as paramSQLiteDatabase and paramInt1/paramInt2. Anyone implementing onUpgrade or onDowngrade cannot tell which integer is the old version and which is the new one. The names should say what each argument means.

SqlLiteOpenHelperListener declares onCreate, onUpgrade and onDowngrade, but every parameter has a generic name. For the two version callbacks this is a real hazard, because swapping paramInt1 and paramInt2 in an implementation compiles cleanly and then runs migrations backwards. The order follows SQLiteOpenHelper's convention, so I am naming them db, oldVersion and newVersion. Parameter names have no effect on the binary interface, so behaviour does not change and implementers do not have to match the new names.

I am doing this in the same pass as the neighbouring classes so the naming stays consistent. UserDBHelper's onCreate and onUpgrade, and the open methods on SqliteOpenHelperManager, get the same vocabulary, including forceReopen in place of paramBoolean. I still need to check other implementers of the listener for leftover placeholder names. No new test is needed; the existing build and tests should pass unchanged.